After switching the app language from the drawer, the screen restarts. When a song then finishes, the next song should start exactly once. Today the screen from before the restart apparently still acts on the song ending, so playback can end up on the wrong song.

Choosing a language from the drawer recreates the screen while the service keeps playing. My guess is that whatever watches for the end of a song is still tied to the old screen, such as a completion listener or a progress handler. Then both the old and the new screen react when a song ends, and the player can skip past the song it should land on. The same fault probably shows without a restart whenever the song is changed before the end, which is what the PlaybackTest case about advancing once covers. Where the watcher is registered, and how it is released when the screen goes away, still needs a look. The new screen should be the only one that advances.

For the drawer test, I boot three songs: Alpha at 5000, Bravo at 6000 and Charlie at 4000. The steps are: start Alpha from the list, switch to English, and press next to reach Bravo. Then I wait 6.5 seconds, which is past Bravo's 6000. The test asserts that tvSongName reads "Charlie - Cat" and that the player is still playing. That catches both a double advance and a stalled player.